Three problems in this activity. Dismissing a page's confirm dialog with the back button or an outside tap leaves the page stuck waiting for an answer. Sharing to WeChat Moments can crash the app when the share image cannot be saved to the media store. Each background load thread also runs forever instead of finishing once its work is done.

The confirm dialog built in the WebChromeClient only resolves the JsResult from its button listeners. If the user cancels it another way, result is never confirmed or cancelled, and the WebView's JavaScript stays blocked. I attach an OnCancelListener that calls result.cancel(), which treats a dismissal like pressing the cancel button. In the Moments branch, the bitmap decode and MediaStore.Images.Media.insertImage call sit outside the try. insertImage can return null, and Uri.parse(null) then throws, as can a failed insert, so I move both inside the existing try block and its handler covers them.

The worker thread sends load_msg and then calls Looper.loop(), which never returns, so every load probably leaves a thread alive. Calling quitSafely() on Looper.myLooper() just before loop() lets loop() drain any queued messages that are already due and then return, so the thread ends. This assumes Looper.prepare() runs earlier in that run method, which I should confirm. quitSafely needs API 18, so minSdk needs a look. Tests should check that a back-cancelled confirm returns false to the page, that a failed image insert does not crash, and that worker threads end.